The RecyclerView scroll extensions in this file (hideBottomOnScroll, toggleBottomOnScroll, observeVisibleRange) attach their listeners through short, unclear names: a method m, a base class RecyclerView.u_2, and callbacks a and b. This makes the code hard to read and review, and it ties the extensions to names that do not match the public RecyclerView API other code expects. They should register and override scroll callbacks through the standard, readable RecyclerView listener API, with the same behaviour as today.

Each extension here passes an anonymous subclass of RecyclerView.u_2 to m. In that subclass, b receives recyclerView, dx and dy, and a receives recyclerView and newState. From those signatures, m is probably addOnScrollListener, u_2 is OnScrollListener, a is onScrollStateChanged and b is onScrolled. hideBottomOnScroll only overrides b and calls layoutBottom.slideIn() when enable is true. toggleBottomOnScroll overrides both callbacks and uses the same show/hide rule in each. observeVisibleRange overrides b and reads the first and last visible positions before calling the callback. Other parts of the project are being moved to the same public names, for example LiveChatActivity's listener and the binding classes that now implement ViewBinding and use ViewBindings.findChildViewById. So I want this file consistent with them.

The fix is a straight rename: m becomes addOnScrollListener, u_2 becomes OnScrollListener, b becomes onScrolled, a becomes onScrollStateChanged, and each super call moves to the matching name. I keep the bodies unchanged. That includes the existing quirks: enable is captured once, each call adds another listener, and position 0 or NO_POSITION hides the layout even when enable is false. This is a rename only. The layoutManager calls in observeVisibleRange (k0, p2) also have unclear names. I leave them alone here because I can't confirm from these lines what they map to, and they probably need their own look.

The main risk is pairing a callback with the wrong method. Matching on arity (two arguments versus three) settles it. A test should scroll a RecyclerView and check two things: toggleBottomOnScroll shows or hides the layout after both the state change and the scroll, and observeVisibleRange reports the range on each scroll.